The coaching selection adapter still uses board-era names. Its list is called `boardList`, and `bindItem` takes a parameter named `boardItemData`, even though both hold `Coaching` objects. Anyone reading or changing the coaching screen has to work out that "board" here means a coaching class. The names in this adapter should describe coaching entries, to match the school screen and the view model, which are getting the same cleanup. Behaviour must not change at all.

`CoachingAdapter` is a single-selection RecyclerView adapter. In `onBindViewHolder` it binds the row and installs a click listener that captures `position`. When a row is tapped, the listener sets `selected` on that item and redraws it. If `lastSelectedPosition` is a different row, it clears that row's flag, redraws it, and updates `lastSelectedPosition`. Finally it calls `onCoachingSelected`. `bindItem` sets the name text and picks the selected or unselected background. Both branches set a colour because a recycled holder keeps its old background. The logic is fine. Only the names are misleading: the list is `boardList` and the bind parameter is `boardItemData`, which look copied from a board screen. I am renaming them to `coachingList` and `coaching`. I am doing this at the same time as the matching renames in `SchoolAdapter`, the school and coaching selection fragments, and `CoachingViewModel`, so the feature reads the same everywhere.

This is a pure rename with no change in behaviour. `boardList` is a private constructor property, but callers can still pass it as a named argument, so any call site that passes it by name needs to change. I could also rename the binding fields like `boardNameText` and the layout `ActivityBoardItemBinding`. That would mean changing the shared XML, though, so I am leaving them for a separate change. It needs no new tests. Any existing selection tests should still pass: re-tapping the selected row keeps it selected and still reaches the listener, and tapping a new row clears the old one.